The sign notice screen's two tab-switching helpers are called `fansButton` and `focusButton`. In fact they show the "签约列表" (sign list) tab and the "申请列表" (apply list) tab. The names look left over from a fans/follow screen and mislead anyone reading the jump handling or the click wiring. Rename them to match what they display. Behaviour must not change.

In the activity, `fansButton()` sets the title to "签约列表", highlights `focusText2`, shows `fansFocusLine2` and calls `FragmentUtils.showHide(1, mFragments)`. `focusButton()` sets "申请列表", highlights `focusText1` and shows `fansFocusLine1`. The setup code calls `fansButton()` when `jump == 1` and `focusButton()` otherwise. The comment there already talks about sign-list and apply tabs, so the method names contradict both the comment and their own bodies. The click listeners have the same mismatch: `focusLinear1` triggers the apply tab and `focusLinear2` triggers the sign list.

I'll rename the methods to `signListButton` and `applyListButton` and update the four call sites: the two jump branches and the two debounced listeners. The bodies and the jump mapping stay the same. I'll leave the view fields (`focusLinear1`, `fansFocusLine2`, and so on) alone. They are probably bound to layout ids, and renaming them means touching XML, which is a bigger change than this cleanup needs.

Both methods are private and no other file changes with this, so no outside caller should break. A quick project search for the old names would still be worth doing. No new tests are needed. An existing check that `jump == 1` lands on the sign list and any other value lands on the apply tab should keep passing unchanged.